In the sound bar, IntelliBeam measurement can't be walked through with menu keys alone. Pressing ENTER while measuring does nothing, so reaching the results needs a test to set the state directly. Measured results also skip a step when set up. ENTER should move the measurement forward one state at a time, from ready through measuring and the results to set up, so a client can drive the whole flow by keys.

Right now `menuKey` maps ENTER through a fixed table `{0, 2, 2, 5, 6, 0, 0, 1}`. State 0 stays 0, 1 goes to 2, and 2 stays at 2. Per the doc comment, the measurement ending is left to the sound bar, so a test has to set 3 or 4. Then 3 jumps to 5, 4 to 6, 5 and 6 end at 0, and 7 goes back to 1. States 8 and above are beyond the table and stay put. The model treats 3 and 4 as "measured with mode 0 / another mode". That is why it can't reach 4 from 3 and why measuring never ends on a key.

I'll drop the table for explicit cases. ENTER on 5 or 6 ("complete") returns to 0, and ENTER on 7 ("reset") returns to 1. Otherwise ENTER steps the state up by one when it is above 0 and below 15. So 1→2→3→4→5 follows from the keys. State 0 stays idle and 15 stays put. RETURN to 0 and RIGHT on 7 to 2 keep their current behaviour. One point needs a look: errors 8 to 14 now step to the next index on ENTER. I should check that against the real device before relying on it. The doc comment needs rewording to match: 3 and 4 as results still to set up, and ENTER moving the measurement on. A test should walk ENTER from 1 through 5 and then to 0. It should also check that 0 and 15 don't move, that 7 goes to 1 on ENTER and to 2 on RIGHT, and that RETURN resets from any state.